The device-management fragment is hard to read and maintain because it calls helpers with opaque short names: null checks go through `Ea.k.f`, `Ea.k.e` and `Ea.k.m`; lambdas extend `Ea.l_2` and implement `Da.a_2` with an `E()` method; streams are typed as `W9.i_2`; and string lookups use `E(id)`. Nobody can tell what these do without tracing them. I want this fragment, and its sibling classes, to use the standard Kotlin runtime and Android names for the same operations. Behaviour, messages and visible UI must stay exactly as they are today.

Today the fragment does ordinary things under names that say nothing. It guards its parameters with `Ea.k.f(value, "name")` and its view lookups with `Ea.k.e(value, "name")`. It reports missing injected fields (`viewModelFactory`, `schedulerProvider`, `authorizationApi`) with `Ea.k.m("name")` followed by `throw null`. `ViewModelFactoryProvider` extends `Ea.l_2`, implements `Da.a_2`, and overrides `E()`. The state and event streams are held as `W9.i_2`. Labels are set with `this.E(id)` or `fragment.E(id)`. From how they are used, each name clearly matches a known runtime operation. The opaque names are the whole problem.

I'll map each one to the standard API whose contract it already follows. Parameter guards become `Intrinsics.checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. Missing-property reports become `throwUninitializedPropertyAccessException`. I keep the `throw null` after that call, because control flow must still visibly end there. The provider class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and its override becomes `invoke()`. The override has to match the interface method name, so the class and the method must change together. The stream locals become `io.reactivex.rxjava3.core.Observable`. Their `.m(schedulerProvider.ui())` calls and the `ma.a_2.h(...)` and `F_2.e(...)` wrappers stay as they are, since I'm not confident what those map to. The single-argument string lookups become `getString`. The two-argument `F(2131886390, ...)` calls keep their current name. I'll leave them rather than guess.

I could add a local alias or keep an import of the old helpers and rename only the call sites. That would leave the opaque types in the class hierarchy, though, and the neighbouring classes are already moving to the fully named Kotlin types. For example, `ActivationLetterHandler` is becoming a `Lambda` implementing `Function1` with `invoke(Object)`, and `DeviceSelectionFragment` is moving to `Intrinsics`. `PriveRexManagementFragment` constructs `ActivationLetterHandler` and other callbacks, so mixing the two conventions across them would be confusing. I'll use fully qualified names inline, as in the sibling lambda classes, so this file needs no new import lines.

Every message string has to survive verbatim. That covers the property names, "context", "view", "this$0", "$action", "skeleton", "noDevicesSv", "errorInc.root", "binding.errorInc.root" and the long lambda-path strings such as "showAirplaneError$lambda$22$lambda$21$lambda$20". These strings appear in any exception raised on failure. The visibility values 0 and 8, the resource IDs, and the `throw null` after each uninitialized-property report must not move. The order in `g0` must also stay: the observer is registered before either subscription adds to its disposables. In the three error branches, the airplane and no-internet cases still show the cancel button, the generic case still hides it, and the fallthrough still hides the error root. I'm not touching any of that logic.

Some work remains elsewhere. `getString` must resolve on this `Fragment` base to the same string lookup that `E` performs today. That still needs a look, because `ActivationLetterHandler` keeps calling `parentFragment.E(...)`. Other code that refers to this provider by its old method name, or that implements the old interfaces expecting `E()`, probably needs the same rename, or the override will stop being an override.

Tests should check the following. A fragment without an injected `viewModelFactory` throws the uninitialized-property exception naming "viewModelFactory" when the provider is invoked. A missing `schedulerProvider` in `g0` raises the same exception naming "schedulerProvider". Null arguments to `R` and `g0` fail with "context" and "view". Each error type sets the same subtitle, button texts and cancel-button visibility as before. The skeleton and empty-state visibility still follow the loading flag, the empty list and step 1.